When an APK download fails, the "下载失败" (download failed) notification never actually appears. The service keeps running, and a partial or empty APK file stays on disk. A failed download should show its notification, clean up the file and end the service, just as a successful download ends it.

In the handler's failure branch (case 0), the code calls `setLatestEventInfo` with "下载失败", but it never passes the notification to `notificationManager.notify`. So the user sees nothing. The branch also never stops the service, and `DownloadFiles.apkFile` is left behind. `DownloadFiles` also creates an empty `apkFile` ahead of time. A stale empty or partial file could then look like a real download. I am dropping that eager creation, so the file should only exist once the download writes it.

In case 0 I will guard with `apkFile != null` and then delete the file. Then I will notify with the failure text and stop the service. The success path and the default path currently call `stopService(service.emptyIntent)`. I will switch all three paths to `stopSelf()`. That way stopping does not depend on whatever `emptyIntent` is built to target. `emptyIntent` may then be unused and needs a look. The download writer probably still needs to be checked to confirm it creates the file itself. A test should check three things. A failed download posts the failure notification, removes the file and stops the service. A successful download still stops the service after posting its notification.